The live-now course list binding still types its `listener` variable as `CourseListListener`. The course-list classes it binds against have been reworked, so the binding no longer lines up with them. The binding needs to accept the type that now plays the listener role, so the live-now section compiles and wires up again.

Today `CourseListLiveNowBinding` declares a bindable `listener` field and an abstract `setListener` typed as `CourseListListener`, imported from the courselistcollection package. The implementation class casts variable id 20 to that type and reads it in `executeBindings` and in the click callback. The courselistcollection package is being reshaped. `CourseListBinding` now takes a `CourseList2` collection, and `CourseListViewModel.setCourses` now takes `CourseList2`. The live-now binding is probably the remaining place still tied to the old listener type.

I'm switching the field, the setter parameter and the import to `CourseCollectionData` rather than keeping `CourseListListener` alongside it. The implementation must match exactly, in the cast, the override and both locals, or it won't compile. I'll keep the variable name `listener` so the XML variable id and the callers stay unchanged. Whatever passes a listener into this binding probably still needs a look, to confirm it hands over a `CourseCollectionData`. The click callback also needs a look, to confirm the method it invokes exists on the new type. A test should check that setting the listener through `setVariable` with id 20 accepts that type and that a click reaches it.